Several Robolectric tests repeat the same boilerplate to get a signed-in account: load the URL formatter, build an Account, register it by phone, post a login event through AccountProxy, then wait for and assert a success code. Each test should instead get a signed-in account from one shared test helper, so the setup lives in one place.

In AccountProxyTest.tokenInvalidLogsOut, the test loads UrlFormatter and builds an Account with phone "13900000404" and password "out-pw". It registers that account through registerByPhone with the name "Leaver" and asserts code 0. It then posts AccountProxy.LoginEvent on EventBus and polls with TestBackend.waitFor until the callback reports a code, which must be 0. SplashScreenActivityTest repeats the same eleven lines with a different phone, password and name. I plan to move this flow into TestBackend as signIn(phone, name, flag), which returns the Account. The test needs that Account afterwards. Putting it on TestBackend, next to waitFor, seems better than another per-package fixture such as MeasureGroupsFixture.signIn, because these tests belong to different packages.

The helper has to choose its own password. These tests only need a session, so the literal password values probably don't matter, but I still need to confirm that nothing later in the test relies on "out-pw". After the change, the UrlFormatter and EventBus imports are no longer used and can go. The assertions that follow, starting with AccountProxy.getState().isLoggedIn(), stay as they are. The helper must keep failing loudly when registration or login returns a non-zero code.